Component cannot take everything the persistence and mapping layer expects. It has no way to set its text, and nothing holds a heading level, a show-suggestion flag or a workflow context id. Components need to round-trip these values fully, the same way the sibling business objects do.

Component already has a text field, probably with a getter, but the class never exposes a setter for it. It also has no place to hold heading level, a show-suggestion flag or a workflow context id. Whatever fills these beans by property name, probably a mapper or a serializer, either drops those columns or fails on them. Form, Field and several other business objects are getting the same treatment, including a workflow context id on Form and Field. So I am keeping Component consistent with them: plain private fields plus a standard getter and setter for each.

I use boxed Integer, Boolean and Long so that a missing value stays null and is not forced to zero or false. The property has to be spelled showsuggestion, in all lower case, which does not match Field's showSuggestion. It is unclear why. I keep it as the binding expects and check the mapping names before I finish. A test should set and read back each property, including null, and run a mapping round-trip to confirm that text and the three new values survive.